The request-building and response-interception code decides what to do with each parameter by comparing against bare string literals such as "HEADER" or "JSON_PAYLOAD" and bare integers 0, 1 and 2 for where a parameter came from. Nothing ties these values together across the proxy, the manager and the request context. A typo or a mismatched number would compile and then quietly misroute a header or payload. I want these kinds and levels to have single named definitions that every place uses, with no change to how requests are built. The comments should describe the levels by meaning, not by number.

Right now `CloudRequestContext` switches on `pt.getType()` with literal cases: "STRING_PAYLOAD", "PATH", "PARAM", "HEADER", "JSON_PAYLOAD", "FROM_PAYLOAD", "FILE_PAYLOAD", and "RESPONSE" in both `interceptResponse` and `interceptResponseError`. The target checks are raw numbers. A string payload with target 0 or 1 sends the fixed value, and anything else sends the argument. A header with target 2 and a non-null argument takes its value from that argument. For any other target, the fixed value is added when it is not blank and the request interceptor is invoked when it is not null. The comment in `CloudApiManager.addHeader` spells out the meaning: 0 is the class-wide level, 1 is method annotations, 2 is parameter annotations. The producers in `CloudApiProxy` and `CloudApiManager` build `ParameterOptions` with the same literals.

The problem is that producer and consumer agree only by coincidence of spelling. If "HEADER" is mistyped in one place, or a producer passes 1 where 2 was meant, that header or payload is handled the wrong way at runtime and nothing fails at compile time. The numeric targets are worse, because a reader has to go find that comment to learn what `pt.getTarget() == 2` means.

I'll put named constants on `ParameterOptions` itself, since it is the type that carries both fields. The type constants are `STRING_PAYLOAD`, `PATH`, `PARAM`, `HEADER`, `JSON_PAYLOAD`, `FROM_PAYLOAD`, `FILE_PAYLOAD` and `RESPONSE`. The level constants are `TYPE`, `METHOD` and `PARAMETER`. An enum would be tidier, but the type field is a `String` and the target is an `int` passed through several constructors. Switching to enums would change those signatures and every caller. Constants keep the fields and constructors as they are. One constraint: for the string constants to be usable as `case` labels, they must be `static final` compile-time constants. They must also hold exactly the current literal text, and `TYPE`, `METHOD` and `PARAMETER` must equal 0, 1 and 2. Any drift would break code that still uses the literals.

Behaviour must not move. The `STRING_PAYLOAD` case still has no `break` and falls into `PATH`, as the existing comment says, so that placeholders are filled in. I'll keep that ordering untouched and only swap the labels. The header logic keeps its three conditions, including the `val != null` guard. The target checks for string payloads become `METHOD || TYPE`, which is the same set as 0 or 1.

The producer side changes alongside this. `CloudApiProxy` builds global `RESPONSE` and `HEADER` entries, the method-level `STRING_PAYLOAD` with target 1, and the runtime header and response entries. `CloudApiManager.addHeader` and `addResponseInterceptor` build their entries too. All of these should use the constants, and the manager's comment should name the levels. The first constructor argument of 0 in those header calls is a separate field. I'll leave it alone, since it is not the target. Other places that construct `ParameterOptions` from parameter annotations probably still use literals. Those need a look so that nothing is left half-converted.

A test should pin the constant values to the old literals and numbers. It should also check that a class-level header, a method header and a parameter header each land on the request the same way as before. Two string-payload cases need covering: target `METHOD` sends the fixed value and still fills a matching URL placeholder, while target `PARAMETER` sends the argument. Finally, `RESPONSE` entries should still reach both the success and error interceptor paths.